In GradientPlaceholder, the local that holds the gradient's base color is named schemeRBase. The name says nothing about what the value is, so the code that splits it into red, green, blue and alpha is hard to follow. It should get a name that says it is the base color, with the drawing left as it is.

When no cached Drawable exists for the key, the code builds a PaintDrawable with a RectShape. It takes a fixed int, -452984832, named schemeRBase, and extracts red, green, blue and alpha from it with Color.red, Color.green, Color.blue and Color.alpha. It then loops over at least two steps to build the gradient stops. The name schemeRBase is unclear and hides that this is simply the color the gradient is derived from.

I am renaming it to baseColor and updating the four Color.* calls that read it. The literal value and the step logic stay as they are, so the output should be identical. Turning the value into a field or resource would mean a wider change than a readable name needs. The variable is local to this block, so nothing outside it needs to change. The same cleanup of vague names is happening in nearby classes. A test, if any, only needs to confirm that the generated drawable's colors are unchanged.